When the server answers while the form is still fading out, which a fast or local server can do, the form can stay hidden or transparent behind the answer dialog. The user should always get the form back, visible and fully opaque, so they can correct it and send again.

Today crossfadeViews starts new fades without stopping the ones still running on the two views. The form starts fading out and gets an end listener on its animator, which probably sets it to GONE. If the answer comes within the fade, the views are crossfaded back. But the old fade-out can still finish, or its end callback can fire when it is cancelled, after the form has been set VISIBLE. The non-animated path has the same problem, because setAlpha(1f) does nothing to a fade that is still running.

Clearing only the new show animation's listener, as the code does now, is too late and covers only one view. So before doing anything else I'll clear the listener and cancel the animation on both views, in that order, so the cancel can't trigger a stale end callback. The show fade then needs no listener of its own. Tests should click, let the answer arrive mid-fade, finish the fades, and check the form is VISIBLE with alpha 1.